The notice-cleaner data access adapters build on a homegrown insert adapter base with an unexplained numeric mode argument. Notice rows also bind the wrong entity field as their key. Deletes and updates of notice entries should go through Room's standard machinery and match rows by package name.

NoticeDeleteAdapter currently extends the local EntityInsertAdapter and passes database plus a bare 0 to its constructor. Its bind method fills parameter 1 from entity.key, which is null-checked and then bound as a string. This adapter is what PathDaoImpl uses for update and, after the DAO rework, for delete. Deletes and updates work by matching a key column, so that parameter has to be the value the rows are identified by. Here that is the package name, not the key field.

I'm switching the base class to Room's EntityDeletionOrUpdateAdapter, whose constructor takes only the database, so the 0 goes away. bind will read entity.packageName and keep the existing null handling. The createQuery body is left alone, but I still need to check that its WHERE clause compares against the package-name column. PathDaoImpl has to call handleMultiple on this adapter, and PathDeleteAdapter becomes the insertion adapter. The sibling adapters also move to Room base classes: EntityInsertionAdapter for PathDeleteAdapter and NoticeInsertAdapter, and EntityDeletionOrUpdateAdapter for the rest. A test should delete an entry with a null package name, which should bind null rather than throw, and should confirm that a delete removes only the row with the matching package name.